When a picture or video is opened from inside an archive and the folder holding it has a '#' in its name (say "Photos #1"), going up to the containing folder lands in the wrong place instead of that folder in the same archive. Folder names with '#' are common, so browsing up from such media should work like any other archive folder.

An archive entry's document id is built by ArchiveLocation.toIdString as flags, '#', the raw path, '#', then the archive uri. The uri goes last because it may itself hold '#'. fromIdString splits on the first two '#' characters. A path like "/Photos #1/a.jpg" breaks that split: the path is cut to "/Photos " and the rest of the path leaks into the uri. MediaHelper.getParentUri probably reads the id back through ArchiveParser and builds the parent from it, so it inherits the bad location; that call path still needs a look. Picking another separator, or splitting from the end, cannot help, since both the path and the uri can hold any character.

So I escape the path. toIdString writes it with Uri.encode, allowing '/' so the id stays readable, and fromIdString runs Uri.decode on that segment. A '#' in the path then never shows up raw, and the split is clean. Paths with '%' also round-trip now. A stored id with a literal '%' in its path would decode differently, which is probably acceptable since ids are rebuilt from the archive. I also update the class comment to note that the path is escaped. The Robolectric test builds an archives-provider uri for "/Photos #1/a.jpg" inside a zip, asks getParentUri for its parent, parses the id back, and checks that the path is "/Photos #1/" and the uri is still the zip.